Some names in MainFragment are unclear or misleading. The password generator is called randomPd, and the event handler parameters are called mEvent, as if they were member fields. I want these names to read clearly, so the fragment is easier to follow and maintain. Behaviour should stay exactly the same.

MainFragment has a private helper, randomPd, that builds a random six-character password with a Random instance in a loop. "Pd" is not an obvious abbreviation, so readers have to open the body to learn what it returns. The two EventBus subscribers also name their parameters mEvent. These are the SDKInitializeEvent handler, which registers the fragment as a listener on the MeetingService, and the empty LoginEvent handler. The "m" prefix is this codebase's convention for member fields, so it wrongly hints that the event is stored state. I am renaming the method to randomPassword and both parameters to event.

This is a rename only. Because randomPd is private, its call sites are all inside this class. I need to find them and update each one, or the class will not compile. Neither handler body uses its parameter, so the parameter renames touch nothing else. The @Subscribe annotations and method names stay as they are, so event dispatch does not change. No new test is needed beyond the build passing and the existing join-meeting flow still producing a password.